The crash-report test covers the case where the report screen never runs and the launcher posts the logs at its next start, but it ignores the client alive time. Nothing checks that the alive time is sent with those deferred logs, or that the start-time marker and alive-time files are cleaned up afterwards. Stale files could skew later reports, so the test should pin this behaviour down.

In `CrashReportManagerTest`, the second scenario fires `DBUncaughtException` on the current thread, starts `LauncherActivity` through `LauncherRun`, waits for the second upload, and then only checks that the log directory is empty. The game-start marker file in `resDir`, named "sct" (the name is unclear, but it seems to hold a start timestamp in milliseconds), never appears in the test. Neither does any file whose name contains `Constants.FILE_NAME_CLIENT_ALIVE_TIME`. So a regression where the launcher skips the alive time, or leaves those files behind, would go unnoticed. The alive time is probably derived from "sct" at crash time, but the launcher and crash handler code still need a look to confirm where it is computed and removed.

I am changing only the test. Before the crash, I write "sct" with the current time minus 65000 ms, so it looks like the game has been running 65 s. After the uploads, the wait also requires "sct" to be gone. Then I assert that no entry in `resDir` contains the alive-time constant name. I use the constant instead of a literal so the test follows any rename. Checking with `contains` also catches temporary or suffixed variants of that file. The test needs `Constants` and `Arrays`. I wait for the marker deletion rather than asserting it at once, because cleanup may finish after the upload count is reached.